The start-from-splash tests stop once the user home shows its sections. They never check the welcome gift. A user whose location is in the seeded city should see the limited-time notice stating the amount in their wallet (10.0 SAR for the seeded user). A user who has just registered in Riyadh, with a verified phone, should be promised the country's welcome gift with its value and its minimum purchase, and no "null" should appear anywhere. This matters because the gift depends on the device's geocoder and on server data, and it can break without anyone noticing.

Right now the tests sign in by storing a user type, start SplashActivity under Robolectric and follow each activity it starts. On every pass they call idle() on the main looper's shadow, wait for an expected text, and save a screenshot named after the type plus "-asked" when location is refused. The home screen of userReachesTheHome is only checked for "current orders" and the first category. The location manager gets a fix in the seeded city, but nothing tells the app which country that is. The gift presumably depends on the country name the Geocoder returns, so it never shows.

I need the geocoder to return the city's country. Robolectric's ShadowGeocoder can set a list of addresses, but only on the Geocoder instance the app actually uses. That instance comes from LocationModule.provideGeocoder in the Hilt component. A Geocoder I construct myself would not be shadowed the same way. So I take the application's GeneratedComponentManager, read its generated component's provideGeocoderProvider field by reflection and call get(). Reflection on a generated field name is fragile, but swapping the module out for a test module would touch other files, and I would rather avoid that. It still needs a check that the provider is scoped, so that get() returns the same Geocoder the app later injects. The address I supply carries the city's latitude, longitude, name and the country name from the countries table, looked up through the city's country_id.

The welcome notice animates in. With ShadowLooper.idle() running everything due and Choreographer frames posting without pause, an ongoing animation could keep the looper busy or skip straight to the end. So in @Before I pause ShadowChoreographer and set a 16 ms frame delay. I also replace every idle() call with a helper that runs idleFor 50 ms of looper time. That way the clock moves forward, frames arrive at a device-like pace, and the loops that sleep 50 ms still end.

For the existing user I wait for the "limited time offer" text. Then I assert that one text starts with "you have", then " 10.0 ", then "SAR". For the new user I add a row to users inside synchronized(server.store): type user, country_id 1, is_otp_verified 1, balance 0.0. startAs gets an optional user that replaces the looked-up account. It also gets a picture name, defaulting to the old naming, so that this run's screenshot does not overwrite "user.png". The test waits for "dorverel loves you" and finds the welcome row for country 1. It asserts that some text starts with "will gift you" and contains both the value and min_value_buy with spaces around them, so a partial number can't match. It also asserts that no text contains "null", which catches a missing field that is formatted anyway.

To write those assertions I import Rec, int and num from the stub server. I also import Address, Geocoder, Locale, Duration, Provider and ShadowChoreographer.

Edge cases: the location and geocoder setup only runs when location is granted, so the "asked" test keeps its path. The Geocoder needs the app's Hilt component, and the component has to exist before SplashActivity starts, which seems to hold since it lives on the application. What the tests should pin down is the exact amount in the existing user's notice, and the gift amounts for the new user with no "null" in any text.